The review filter code builds its list of filter choices through a project-local ListUtils.listOf helper. Other code uses the standard Kotlin collection functions for the same job. This filter list should come from the standard library too, so the code stays consistent and no private duplicate of a standard function is needed.

In CommunityLambda the review filters are an array of three Pairs, each pairing a Boolean filter with a string resource id. The last one pairs down with R.string.review_filter_down. The code turns that array into a list with ListUtils.listOf and loops over it, casting to List<Pair>. The same kind of project-local helper turns up in other places: CoreUtils.listOf, ListUtils.sortedWith, CommonHelpers.throwIndexOverflow, and the roundToInt wrappers. Those call sites are moving to CollectionsKt and MathKt, so this one should move as well. The simplest fix is to call CollectionsKt.listOf(filters) and add the kotlin.collections.CollectionsKt import. The helper probably does the same thing, so the filters should come out in the same order and with the same contents.

Nothing else in this file needs to change. Whether ListUtils can then be deleted depends on which callers remain, and that still needs a look. A test should check that the three filters still appear in order, each with its labelRes, and that ButtonShape is still assigned through SegmentedShapes.itemShape.